The to-do list fragment can show the wrong members. If a refresh and a load-more overlap, the handler can display whichever batch arrived last, not the one its message belongs to. A late load-more response can also append old-page rows onto a list that was just refreshed. Tapping the condition area also runs the search-input logic by mistake. Requests and handler messages keep going after the view is destroyed.

Each response should show its own data, refresh should override any in-flight paging, the condition tap should only select the tab, and all work should stop when the view goes away.

Today getDataFromServer cancels requests tagged VOLLEY_TAG_TO_DO before starting a refresh, but the load-more request is sent without that tag, so it survives a refresh. Both success callbacks write their parsed list into the shared field mItems and then send an empty message, MESSAGE_REFRESH_SUCCESS or MESSAGE_LOAD_MORE_SUCCESS. The handler reads mItems only when the message is dispatched, which can be later. If a load-more callback overwrites mItems between a refresh callback and the refresh message being handled, notifyDataChange receives the load-more page. Even without that race, a load-more that finishes after a refresh appends a page computed against the old query.

The root cause is passing data through a mutable field rather than through the message. I want each callback to put its own list on the Message via obtainMessage(what, obj), and the handler to assign msg.obj to mItems before using it. That binds the data to the event. I considered a request sequence number or a synchronized field, but putting the payload in the message is the normal Handler idiom and needs no bookkeeping. I keep mItems because the handler branches and probably other code read it. The handler casts to List<ItemMemberToDo>, so parserToDoData must return a List of that type. That still needs a check, and the cast will raise an unchecked warning.

For stale paging, I tag the load-more request with VOLLEY_TAG_TO_DO too. The helper call gets the tag as an extra argument, and I need to confirm that overload exists in the request utility. With the tag, the existing cancelAll in getDataFromServer also drops in-flight load-more requests. A load-more response may already be parsed and queued as a message, so cancelling the network request is not enough. I also remove pending MESSAGE_LOAD_MORE_SUCCESS messages at refresh time, and I update the comment that claims load-more is untagged. A load-more failure message can still arrive and toast, which is harmless. A pending refresh message is not removed. That is acceptable because the new refresh will supersede it, and removing it could drop a result the user is waiting on.

In onDestroyView I cancel the tagged requests and clear all handler callbacks and messages. This stops handleMessage from touching swipe or mAdapter after the views are gone. Separately, the onClick case for ly_condition falls through into the ly_search_input branch, which reads etSearchInput and triggers a search. It needs a break.

A test should fire a refresh and a load-more so that their callbacks interleave, and assert that the refresh shows the refresh page and no stale page is appended afterwards. It should check that destroying the view before a response arrives causes no crash and no adapter call. It should also check that tapping the condition area selects index 0 without starting a search.